The video trimmer's view model cannot be resolved from the app's dependency container, so the trimmer screen cannot be opened. Its definition refers to types that do not match what the rest of the editor uses: the preview player factory, the aspect ratio provider and the media picker contract. The trimmer should resolve like the other editor pieces, in multi-video mode, and the app-start check should cover it along with everything it reads.

Right now TimelineViewModelDefinition builds a VideoTrimmerViewModel from several lookups. The player factory is typed as y_2, an unclear name, where VideoPlayerFactory is the real type. AspectRatioProvider is imported from the bare editor package, but the provider the module binds is app.editor.AspectRatioProvider. The "mediaDataProvider" request is a raw UiRequestContract with no type arguments. I'll point the player and provider lookups at the real types and give the contract its arguments, List<Uri> and Fragment. That matches the binding the module makes, which is a multi-URI contract. I'm also making the object internal, since only the module should use it.

Fixing the types alone isn't enough, because the module never registers the view model or most of what it reads. In the module I'll add the viewModel entry and a false "videoEditorSingleVideoMode", so the trimmer takes several videos. I'll also register the named duration formatter, the alert shower, the aspect settings, the thumb registry, the action provider, the effects, and the named effect list and order providers.

The lookup still passes ProviderFalseFlag to a single that probably ignores its parameters, so I need to check that this resolves. The app-start test should list the trimmer among the definitions it tolerates failing at build time. Its only expected failure is the preview player, which fails with the "License is unknown" message. The editor effects, and the trimmer because it reads them, can now fail the same way. Nothing outside that set should fail, apart from what waits on the music data extractor.